The screen that shows a member's ad listing wraps values that are already strings in needless String.valueOf calls: the address line and the products-and-services text. This clutters the code and probably draws lint warnings. The wanted outcome is simpler code with identical on-screen text.

Right now the address is built by concatenating getArea(), a space and getCity(), and the result is passed through String.valueOf. String concatenation already yields a String, so the wrapper does nothing. A null area or city still prints as "null" either way, so that behaviour stays as it is. The same goes for the "No Data Found" literal. In the other branch, getProductsandservices() is only read after the null check, so String.valueOf would just return the value's own text.

I drop these wrappers and pass the values straight to setText. The risk is the return type of getProductsandservices(). It probably returns a String, which setText accepts as a CharSequence. I still need to confirm it is not some other type whose text the wrapper was producing. I leave the title line alone for now, since getTitle()'s type is worth checking separately. A quick check should confirm that both views show exactly the same text as before, including the "No Data Found" case when the products-and-services value is null.